The full-screen handler for the media control bar still uses the old member names of the page context and the media item. It checks the playing item by media id, reads the old display-mode and video-ready fields, and calls the old show, build-view and player-visibility methods. The page context and item now expose different names, so this handler no longer matches them. The neighbouring playback tasks and listeners are being updated the same way. This handler needs to follow suit so that entering and leaving full screen and the progress case keep working as before.

The handler decides, in the full-screen branches and in case 8, whether this bar's item is the one the shared MediaPlayerManager is playing. Today it does that by passing item.mediaId to isPlayingItem. It then picks between a keyframe path and a video path from pageContext.displayMode and pageContext.videoReady. On entering full screen it builds the content view, hides the player, shows the dialog and sets pageContext.contentView as the dialog's window content. Every one of these is an old name. The sibling classes (PlaybackStartTask, PlaybackStopTask, ControlDismissListener, the progress and seek listeners) are moving to item.model, animationMode, keyframed, snapToStart, animateRestore, detachView, setCloseButtonVisible and view. So this handler has to use the same names, or it stops fitting the page context it drives.

I keep this a pure rename. The conditions stay as they are: the null check on mediaPlayer, isPlayingItem, and the "keyframe" equality with the negated flag. The order also stays: set up the view, hide the button, show the dialog, make controllerLayout visible, set the window content, rebroadcast state. I map the keyframe branch to snapToStart and the other branch to animateRestore, the same way PlaybackStartTask does. That keeps both paths into full screen consistent. detachView probably frees the view from the page container so that it can become the dialog's content. ControlDismissListener re-adds pageContext.view to the container afterwards. The comment still says "rebuilt", which may be worth a look, but I leave the wording alone here.

A test should pin down three things. Toggling full screen on the playing item checks the button and moves pageContext.view into the dialog. The keyframe branch is taken only when animationMode is "keyframe" and keyframed is false. A bar whose item.model is not the playing one does nothing in case 8.